The news list's ad banner has several faults. Tapping the banner can open a different ad from the one on screen. The banner keeps showing the first ad row and its first data even after the list is refreshed or the row is recycled. It also keeps turning every few seconds after its screen is gone, which holds the screen in memory and wastes work. Separately, a recycled hot-image row can keep the title icon of an earlier item when the new item has none. Each ad tap should open the ad shown, the banner should follow current data, and rotation should end when its host goes.

Today the ad row's AdRunnable is created once per adapter, on the first ad row bound, and posted to a MyHandler built on the thread that calls getView. Later ad rows find mRunnable non-null and do nothing, so the runnable keeps the first holder and the first newsList for good. A recycled view or new data passed to setList never reaches the rotation. I want every ad row that is bound to point the runnable at its own holder and its own list. The runnable and handler stay single per adapter, and the next turn then shows the right view and data.

The wrong-ad tap comes from the click listener. It reads newsList.get(current % newsList.size()) inside onClick, but current moves on after the image is displayed. A tap therefore resolves against a later index than the one being shown. The fix is to take the News when the image is displayed and let the listener close over that object. A test should build an ad row, click at once and expect the first ad's id, then advance one rotation period and expect the second.

MyHandler's own comment says it holds the runnable only weakly, so the loop should end once the adapter drops it. That does not hold: every queued post keeps the runnable reachable, so the loop never stops on its own and keeps the host alive. A weaker reference would not help. The honest fix is an explicit stop that removes all callbacks and messages and clears mRunnable. A later ad row can then start a fresh loop through the existing null check. mHandler is only created lazily with the first ad row, so the stop must tolerate a null handler. The host of this adapter has to call the stop when its list goes. That is probably the news fragment's view or destroy teardown, and it still needs a look. SpecialAdapter shares the same pattern and wants the same treatment, with SpecialActivity stopping it in onDestroy. The MyHandler comment should be corrected to say the loop lasts until the stop removes it. A test should capture the image's click listener, see it change across rotations, destroy the activity, and then see it stay the same after more time passes.

In the hot-image row, the title's compound drawable is only set when a drawable exists. When a recycled holder is rebound to an item with no icon, the old icon stays. The same happens where the title is updated again later, probably on page change. Both places should call setCompoundDrawables with whatever the drawable is, null included, so the old icon is cleared.

Edge cases: an ad row whose list is empty is already guarded by the early return in the runnable. Rebinding the holder while a post is pending is harmless because the next run simply reads the new fields. Stopping the rotation before any ad row was bound must not crash.